In cargo tracking, rotating the device while a search is still loading loses the result, or leaves the wrong container number on the result screen. A search that is in flight should survive rotation. The screen should show the same result, including the searched number, as it would without the turn.

Today a lookup in cargo tracking probably runs tied to the activity or fragment instance. If the screen turns mid-request, the callback arrives on a destroyed view, or the result screen is rebuilt without the searched number. The other screens (telex release, call sign, exchange rate, carbon, release) get the same treatment, so I want one consistent way of keeping in-flight loads across configuration changes. I don't want each screen patched separately. Cargo tracking is one of those screens.

The test should type a booking number, tap the search icon and rotate before the response lands. It then waits until linearLayout1 holds two children. It goes back, searches a container number the same way, and asserts ctnr_no_input reads exactly "DLFU1234567". The second search matters because it shows a stale result from the first rotation doesn't leak into the next search. It relies on the shared tapAndRotate helper in AppTest, which the other screens' tests already use.